Custom views such as CameraMakeupParamView read their XML attributes by bare numeric position in the styleable. If someone adds, removes or reorders an attribute, the views quietly read the wrong value. Attribute reads should stay correct no matter how each styleable's attributes are ordered.

In CameraMakeupParamView's init, the icon comes from getDrawable(0) and the label from getString(1), and a comment says these indices follow the declared attribute order of the styleable. Nothing enforces that. The same pattern appears in other custom views: Preference, NavigationItem, ProfileSetting, AccountBindingItem and others read with literals like 3, 5 and 7. A reorder or insertion in a declare-styleable silently shifts every read. In a shared styleable like Preference, one edit affects many classes at once.

The build already generates an index constant for each styleable attribute, for example R.styleable.CameraMakeupParamView_makeupIcon and _makeupLabel. Reading through those removes the coupling entirely, so the order comment can go. Keeping literals with louder comments would leave the same trap in place. Default values and null handling stay as they are; only the index source changes. The other views move to their generated constants in the same sweep, and the leftover comments about positions are dropped. A test could inflate each view from XML and check that the icon and label come through.